After a user passes real-name verification, the app still treats them as unverified until something reloads their account. The profile keeps showing no real name, the trading home's sell tab is not unlocked, and the rookie real-name task cannot be claimed yet. The new state should apply immediately after verifying.

When `isStateOK()` is true on the certification response, `CertificationFragment` only shows the "实名认证成功" toast. It then goes on to the coupon dialog or the `RESULT_OK`/pop path. Nothing updates the signed-in user's locally held data with the new real name and ID number. Any screen that reads that cached user, such as the profile, the trading home's sell check or the rookie task list, still sees an uncertified account. I will call `uv.a().a(realName, idCardNumber)` right after the toast. `uv` is probably the user-info holder that exposes a setter for these two fields. Doing it there, before branching on `open_pop`, covers both the dialog path and the direct-pop path. I prefer this to refetching the user from the server, because it needs no extra request and it is consistent as soon as the screen closes.

Tests should cover three cases. Certifying from `UserInfoFragment` should show `AppUtils.maskName` of the name. `DealActivity`'s sell tab should then start `DealTransactionSellFragment`. The rookie real-name task should show its claim button once the user comes back. That last case relies on `NewTaskRookieFragment` reloading in `onSupportVisible`.